When a file or media item is attached in the chat screen, its name and MIME type arrive swapped. The preview and the request get each other's value, and the server reports the file name where the type belongs. The preview should show the file's name, and the request should carry its real type.

Both pickers in ScreenContent call SettingsComposables(3 or 4, …).e with the bytes, then the name, then the MIME type (the picker's own value, or mimeTypeOf(name) as a fallback). Inside kinds 3 and 4, the second and third arguments go straight on to OnFileSelected. That constructor takes (mimeType, fileName, bytes), so the type comes first. The locals there are called fileName and mimeType in the opposite sense. Its comment also claims the name comes first. As a result the name ends up in the type slot and the type in the name slot.

I could reorder the constructor call inside SettingsComposables, but that is shared code and other paths through e might rely on it, which I would still need to check. Swapping the two arguments at these two call sites is the narrower fix. I'll also correct the misleading comment there and add a note here. The null handling stays as it is: if the picker gives no type, mimeTypeOf(name) still fills it, and if any value is null, no event is sent. A test should attach a text file and check two things. The preview should show the file name and not "text/plain". The reply should then read "Attachment received: text/plain, 22 bytes" rather than quoting the name.